The vicinity lookup for areas handles the two axes differently. A point whose longitude equals an area's minimum longitude is found, but a point whose latitude equals the minimum latitude is not. Points on the shared latitude edge of two stacked areas therefore belong to neither area. Both axes should use the same rule: the minimum is inclusive and the maximum is exclusive. Separately, copying one area's data onto another drops the source's area groups, so the copy silently loses its group membership. The copy should carry the area groups along with the other associations.

Today `findAreaByVicinity` filters with `a.minLongMsec <= ?1 AND a.maxLongMsec > ?1`, so longitude is a half-open interval. For latitude it uses `a.minLatMsec < ?2 AND a.maxLatMsec > ?2`, which is open at both ends. Take two areas stacked north–south that share a latitude line. A point exactly on that line fails the strict `>` against the southern area's maximum and the strict `<` against the northern area's minimum, so the query returns nothing for it. Longitude has no such gap. The mismatch looks unintended, since half-open bounds are the usual way to tile a plane without gaps or overlaps.

I'll make the latitude lower bound inclusive (`<=`) so it matches longitude. I'm not making the upper bounds inclusive instead. That would double-count points on shared longitude edges, leaving it to `ORDER BY a.priority DESC` to break the tie. Adjacent areas would overlap on their borders instead of tiling cleanly. The `deleted` and `isGeofencing` filters and the priority ordering stay as they are.

There is a second `Area` entity elsewhere with the same named query, and its query needs the identical change so the two don't drift apart. Next to its bound setters sits a comment describing the latitude rule as min < value < max. That comment has to say that both axes now match when min <= value < max. The query keeps its cacheable hint. Because the query text changes, old cached results probably aren't reused, but deployment may still need a look if the query cache is persisted.

The copy method in this class assigns `unitModel`, `unitId` and `geofZones` from the source area but leaves out `areaGroups`. Any area built through it loses its group membership. I'll assign `areaGroups` the same way `geofZones` is assigned. Like `geofZones`, that shares the collection reference instead of copying it. I'm keeping that consistent on purpose, but a caller that changes one area's groups will see the change on the other.

Tests should pin down the following:
- A point with latitude exactly at `minLatMsec` is returned, and one exactly at `maxLatMsec` is not.
- The same two checks hold for longitude.
- A point on the shared edge of two adjacent areas matches exactly one of them.
- After a copy, the target area's `areaGroups` equals the source's.